Sharing a recommendation to a friend checks the wrong platforms. The share popup now tags its items by position rather than by their display names, so the "QQ app not installed" and WeChat validity checks no longer fire. The right check should run before each QQ, Qzone or WeChat share.

Right now the recommend-friend popup picks its pre-share check by comparing the platform string with the localized names from getString(R.string.qq), R.string.qq_zone, R.string.weixin and R.string.weixin_friend. The share popup now identifies each item by a positional tag G1_n: 1 is WeChat, 2 Moments, 3 QQ, 4 Qzone, 5 Weibo, 6 copy link, 7 TV. VideoSettingFragmentSupportDownload already matches on those tags. Here, though, the name comparisons never match the new values. Both branches get skipped, canShare stays true, and the share goes ahead with no install or WeChat check.

I'll compare against the tags instead: G1_3 or G1_4 means QQ and Qzone, so UMShareAPI's isInstall check for SHARE_MEDIA.QQ runs. G1_1 or G1_2 goes through checkWeiXinValid(). Any other platform still shares with no check, which matches the existing comment. I'm not keeping the name comparisons alongside the tags. Names depend on the locale, and the other file mixed string resources with literal Chinese text. I still need to look at where platform comes from in this activity, to confirm it really carries the G1_n tag. A test should show that G1_3 with QQ missing displays pay_service_qq_app_not_install and blocks the share, and that G1_5 shares unchecked.